Several activities suppress lint warnings with a custom LintSuppress annotation, imported from a lint or annotation package, instead of the platform's standard one. Android Lint probably does not honour that annotation, so warnings like NonConstantResourceId, AutoDispose and NotifyDataSetChanged would still be reported or handled inconsistently. Suppressions should use the standard Android mechanism everywhere, with the same issue IDs kept on the same methods.

In this activity, onViewClicked, mateOrder, getData and onDataError each carry a LintSuppress annotation with one issue ID: NonConstantResourceId, AutoDispose or NotifyDataSetChanged. The annotation comes from lint.LintSuppress. In at least one sibling activity it is imported from annotation.LintSuppress instead, so even the package is not consistent. The lint tool reads android.annotation.SuppressLint, and probably not a project-local annotation. I'll swap the import for android.annotation.SuppressLint and change each use to SuppressLint with the same string. Method bodies and the existing annotation order, such as OnClick next to the suppression, stay untouched.

The same swap is needed in every activity that uses the custom annotation. That includes MyTeamKpiUseActivity, MyTeamZtKpiActivity, GoldBeanSaleActivity, ShareGroupActivity and BizShopActivity, and probably others, so I should search the whole project for any leftover LintSuppress reference. Once nothing refers to it, whether the custom annotation class itself can be deleted still needs a look. AutoDispose is probably a custom lint rule, and I should confirm its checker respects SuppressLint. There is no runtime behaviour to unit-test. The check that matters is a lint run with no new warnings for these issue IDs and a build that compiles with no references to LintSuppress left.